The argument and result checks in the UI callback classes, including ActionCallbacks, CharacteristicUuidMapper, MarkerOverlayEffect and MapMarkersEffect, all go through a helper with the unclear name V1.j_2. Calls like V1.j_2.e, V1.j_2.d and V1.j_2.a say nothing about what they check. That makes these switch-based callbacks harder to read and review. I want each check to use the standard Kotlin runtime call whose name says what it does. The callbacks must keep their current behaviour: the same parameter names and descriptive strings, and the same flow for non-null values.

In ActionCallbacks, the invoke method switches on kind. Most branches begin by casting value to a concrete type and passing it to V1.j_2.e with a label such as "newName", "it", "action", "s", "uri" or "$this$DisposableEffect". Only after that do they use the value: renaming a SavedBattery, putting coordinates into Q.w_2 maps, requesting Bluetooth permissions, storing a Screen before launching SelectScreenJob, registering a LifecycleHandler, or handling a Uri. Cases 1 and 4 do no such check, and I leave them alone. In the related classes, V1.j_2.d follows calls like toString, createBitmap and toUpperCase, and V1.j_2.a compares tags.get("waterway") with "lock_gate".

These calls follow the shapes of Kotlin's Intrinsics helpers. e(value, name) matches checkNotNullParameter, d(value, description) matches checkNotNullExpressionValue, and a(x, y) matches areEqual. The name V1.j_2 hides that, so a reader has to open the helper to learn that a line is just a null guard. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every label string exactly as it is. That way any failure message still names the same parameter or expression.

I could rename V1.j_2 in place or wrap it in a local helper with a better name. That would leave two ways of doing the same check, and it would mean keeping up a wrapper around something the Kotlin runtime already provides. Calling Intrinsics directly is the least surprising choice for anyone who knows Kotlin-generated Java. I still need to check that V1.j_2.e and d throw the same kind of exception as the Intrinsics versions, probably a NullPointerException in a recent runtime. If they differ, a caller that catches a specific type would behave differently. I also need to check that V1.j_2.a treats two nulls as equal, as areEqual does. The map lookup can return null, and that comparison has to stay false for a missing "waterway" tag.

Order matters in a few branches. The casts such as (G.H_2) value still happen first, and a cast on null succeeds, so the null check remains what rejects it. In case 7 the guard on screen must still come before setValue and before f2.x_2.q launches the job. In case 0 it must still come before the handler's k call and before the setter is cleared. If the check ran any later, a null could leave partial state behind. I keep each call in its current position.

The same substitution has to happen in every class that calls these helpers. That covers CharacteristicUuidMapper, MarkerOverlayEffect, MapMarkersEffect and probably more. Each one needs the Intrinsics import. After that I should search for any remaining uses of V1.j_2 before deciding whether the helper can go. Other methods on it may have no Intrinsics equivalent, so I won't assume it becomes unused.

A test should call ActionCallbacks with a few kinds and a null value, for example kind 7 and the default Uri case. It should confirm that the expected exception is raised and that its message names "s" or "uri". It should also confirm that the setter and the view model were not touched. With non-null values, the same branches should still store the screen, launch the job and forward the Uri as before. For MapMarkersEffect, a test should pin down that a gate without a "waterway" tag still gets a marker, while a gate tagged "lock_gate" does not.